The app-update tests each hand-write the update server's JSON: error codes, UpdateFlag, VersionNO, a download URL with a separate route for the APK, and UpgInfo notes. The device-settings and BLE tests do the same for their endpoints. Every test restates the wire format, and a reply that drifts from what the real server sends goes unnoticed. I want the test backend to behave like the legacy app server. A test should say what is published for an app, or which device exists, and get realistic replies from that, including the refusal when nothing is published.

Right now every update test in this class builds a `BackendServer`, routes `/api/app/checkupgrade.ashx` to a lambda, and returns a map it wrote itself. The first test even keeps a mutable `reply` variable so it can swap in `error_code` "998" halfway through and drive the error path. The download test also routes `/app.apk` to a byte array and passes the URL built from `server.baseUrl`. The two notes tests wrap their text in `UpgInfo` as a list of maps with a `Content` key. All of this is the server's response format, copied into each test with small variations.

The trouble is that these tests prove the client parses whatever the test author believed the server sends. No single place encodes what the legacy server actually does for a given state. The "998" refusal is a good example: it is a magic value typed into a test, not a consequence of "no release exists for this app". I want the fake backend to keep a small state model of the legacy server, with published releases keyed by app id and device records keyed by device id. It should answer the `.ashx` endpoints from that state. The tests then say `releases["app-id"]` is version 17, or that an APK and notes go with version 18, and the fake produces the reply, download URL included.

I prefer this to a shared helper that returns the same maps. A helper would only move the literals, and it could not react to later calls. The device-settings test shows why state matters: it used to capture `DeviceID` from the `ModifyDevice.ashx` request in a local variable. Now it can register a device record and wait until that record's modify time is set. It can then check that the contact stored on the client carries the same modify time, which probably means the fake returns one and the client saves it. I need to look at how the client reads that field before relying on it. The BLE tests lose their `getTanKey` routes, so the backend presumably answers that endpoint by default. I need to confirm that default returns values the BLE flow accepts.

On edge cases, removing the app's release has to reproduce the refusal the client reports as "error 998". Otherwise the first test's second assertion breaks. A release without an APK must still report the update (the "update 1 17" result) without needing a download route. A release with an APK must serve the bytes at a URL the fake builds from its own base URL. Notes must reach the client as a single `Content` entry when given as "Faster|Fixes". The about page splits that text itself, so the fake must not split it.

The test setup otherwise stays as it is. `SdkConfig` is still initialised with "app-id", and the `APP_UPDATE` host still points at `server.baseUrl`. The release key has to match that app id exactly, or the fake will answer as if nothing is published. The test class now needs the import for the legacy server types.

The tests should pin down the end-to-end behaviour: the offered version reaches the caller and a missing release takes the error path. The APK the fake serves is the one downloaded, the notes show up in the dialog and on the about page, and a reported camera version updates both the server record and the local contact. The assertions themselves barely change, which is a sign the fake reproduces the old hand-written replies.